When a heatmap file already carries extra columns, such as a "group" or "score" column, the editor's Tools > Search menu does not offer "By group" or "By score". Only columns added after the editor opens, through Extra Data > Add Extra Column, get a search entry. Users should be able to search by any extra column, whether it came with the file or was added later, and removing a column should still take its search entry away. The editor's reorder and extra-column jobs also need test coverage so regressions like this get caught.

In HmeToolsMenu, the search submenu builds its per-column items inside a lambda passed straight to parent.addExtraColumnAddRemoveListener. When a column is added, the lambda creates a "By <label>" item wired to parent.launchSearchDialog(label). It also registers a follow-up listener that removes that item from searchMenu when the same column is removed. That covers columns added while the editor is live. A heatmap read from disk with extra columns already present never fires an add event, so its columns never reach the lambda and no search items appear for them.

The smallest fix is to give the lambda a name, ecalSearch, register it as before, and then call it by hand with added set to true for each label in heatmap.getExtraColumnLabels(). Because the replay goes through the same code path, loaded columns get the same item and the same removal hook as columns added later. Removing a loaded column then also clears its search item. Iterating getExtraColumnLabels keeps the menu in column order.

I could instead make addExtraColumnAddRemoveListener replay the existing columns to every new listener. That would change behaviour for every other subscriber, and some of them probably already deal with pre-existing columns themselves. The Reorder menu seems to, since sorting by a loaded column looks expected to work, but that still needs a look. A global replay could duplicate their items. Keeping the fix local to the search menu avoids that risk. The replay calls the listener directly, not through the parent, so nothing else sees a spurious add event and the search item is created only once per column.

One edge case is the order of operations. I register before replaying, so a column added right after construction still arrives through the normal event. The replay only covers what existed beforehand. Removal of a replayed column depends on the nested removal listener that the add branch installs. A test should remove a loaded column and check that its "By <label>" entry is gone. It should also check that the matching Reorder "Sort by" entry and the Extra Data "remove" entry are gone, and that the column has left both hm.getExtraColumnLabels() and ed.extraColumnPanels.

For the tests in EditorJobsTest I need a few helpers. One finds a component by type and optional button text; the text comparison casts to AbstractButton, so I must only pass text when looking for buttons. Another presses a button via doClick on the EDT. A third displays a spreadsheet string as a new editor through HeatmapIo.readFromStream, and a fourth lists the other open editors so I can inspect submaps. The key test is that Tools > Search > By group exists on the fixture heatmap, and that searching for "b" selects rows 1, 3 and 5.

Beyond that fix, I want the Reorder jobs pinned down. Enter should move the selected block to the insertion point and notify the row-order listener exactly once. Reverse should apply to the whole map or only the selection. Order from File should put unlisted rows on top. Sort by Average should go through its preview and Apply, and the editor's content pane should come back afterwards. Row-label and extra-column sorts also need cases. For extra columns, I will cover the gene-information columns on SALK names, including sorting, searching and splitting into submaps by Location. I will also cover a custom LUT file whose unmatched rows become NaN and whose new column immediately gets a Sort and Search entry.